The ID lookup form screen and several shared UI components type their two-argument callbacks and composable slots with a project-local interface, nz1, rather than Kotlin's standard two-argument function type. Examples are the field value-change callback, the StepScreen content lambda, the recomposition scope callback, and the button icon and dialog slots. Callers holding an ordinary Kotlin (A, B) -> R lambda cannot pass it straight in. The local type also hides what these parameters are. These signatures should use Kotlin's standard function type so the components interoperate cleanly and read plainly, with no change in behaviour.

Today IdLookupFormScreen takes onValueChange as nz1. It builds the StepScreen content with an anonymous nz1 whose invoke(jo0, int) renders the form, and it sets scope.d to an anonymous nz1 whose invoke(Object, Object) calls IdLookupFormScreen again with the captured arguments. nz1 appears to be nothing more than a two-argument invoke contract, and those call sites already treat it that way. Kotlin ships exactly that contract as kotlin.jvm.functions.Function2. Keeping a parallel interface forces callers and lambdas to be adapted to it, so I am replacing it with Function2 throughout.

In this file that means importing Function2, dropping the nz1 import, and retyping the onValueChange parameter and both anonymous classes. The invoke bodies stay as they are. The signature change spreads to other code. IdLookupFormScreenKt$IdLookupFormScreen$3 stores and forwards onValueChange, so its field, constructor parameter and local variable must change too. SecondaryButton's leadingIcon and SdkAlertDialog's confirm, dismiss, title and text slots carry the same type, and I am switching them in the same pass so the component layer is consistent. Anything else that accepts or passes nz1 for these parameters still needs a look, because a mismatch there fails to compile instead of failing quietly. I am not touching oz1, which is a different arity.

One thing to watch is whichever code reads scope.d. It will now receive a Function2. That only works if the field and its reader accept Function2, so I need to check what the field is declared as. A test should confirm that typing in a field still calls onValueChange with the field key and the new value. It should also confirm that recomposition through scope.d re-renders the screen with the same arguments, and that the optional leading icon and dialog slots still render when given and are skipped when null.